The dependency factories build their class keys with `Reflection.kotlinClass` and look up bindings with `scope.resolve`. These calls probably don't match the Kotlin reflection and DI scope API the project builds against. The factories should use the standard `Reflection.getOrCreateKotlinClass` and `Scope.get` calls, so they compile and hand the right instances to their constructors.

In this factory the lambda checks its scope and parameters holder for null. It then gets a `KClass` for `PayloadHolder` through `Reflection.kotlinClass` and passes it to `scopeResolve.resolve(kClass, null, null)`. The result goes to `UpdateStatusFlow` together with `Dispatchers.getDefault()`. The likely cause of the problem is that `kotlinClass` and `resolve` are not the entry points the runtime offers; `getOrCreateKotlinClass` and `get` are. I am swapping the method names only. I keep the null qualifier and null parameters, the cast, and the dispatcher taken straight from `Dispatchers`, so nothing else about the lookup changes.

The same pattern appears in many sibling factories, and they need the identical swap. One of them resolves dependencies in a different order from its constructor's arguments, so I must not disturb argument positions while editing. Afterwards I should search the project for any leftover `kotlinClass` or `resolve` calls. A module verification or instantiation test should pin down that `UpdateStatusFlow` is built from the scope's `PayloadHolder`.